The sports category picker's done-button handler reaches the host activity through a run of near-identical numbered accessors on SportsCategoryFragment, a different one for each null check, setResult and finish. This is hard to read and easy to break. It should use the fragment's host activity directly, in line with the back, select and countries listeners. What the user sees, the result codes and the result extras must stay exactly the same.

Today the done handler calls getHostActivity6 through getHostActivity11 on SportsCategoryFragment. One is used for the outer null check. One is used for the inner check on the cancel path. The others are used for each setResult and finish call. These accessors probably all just return the fragment's mActivity, so the numbering adds nothing and hides that every call targets the same object. I am reading fragment.mActivity directly instead. The back listener, the select runnable and the countries listeners are being moved to the same form, so the numbered accessors can probably be dropped from the fragment. That only works if mActivity is visible to the listener classes, so its visibility still needs a look.

Behavior must not move. The click stays gated by ViewUtils.isCanClick() and by the mActivity null check. Equal codes still give RESULT_CANCELED. Any difference still puts the current code under "sports_category" and gives RESULT_OK. The redundant inner null check on the cancel path stays as it is. There is still no empty check, so getInitialCategoryCode returning null would throw from equals. I leave that alone. A test should pin down three cases: equal codes cancel and finish, differing codes return RESULT_OK with the extra, and a null activity does nothing.